The second rent detail screen is hard to maintain. Its price breakdown views carry names that say where they sit, not what they show: footerTextA, extraTextB, headerText, priceTitleText and others actually hold rent days, weekend cost, discount and similar values. The share coupon amount and share flag from the latest price result are thrown away, so the coupon list and the order submission cannot use them. The phone-number formatter is private, so background tasks outside the activity cannot reach it. Several task launches also produce compiler warnings. The screen should keep the same behaviour while fixing all of this.

Right now RentDetailActivity2 injects its price area into fields named for their place in the layout, such as ruleText, cycleTypeLabel, cyclePriceLabel, footerTextA/B, communityInfoText, priceTitleText, extraLayout, extraTextA/B/C, headerText and subHeaderText. The code that fills them from a price response has to know that footerTextB is the weekend day count and extraTextC is the original price. That mapping lives only in people's heads, and it is the main reason the price code is hard to read.

I am going to rename the Java fields after what they display: restrictText, rentDaysText, rentCostText, rentDaysUnitText, weekendDaysText, weekendCostText, restrictDaysText, discountGroup for the extra layout, restrictCostText, noCouponsCostText, originalPriceText, discountText and daysText. The @ViewInject ids stay exactly as they are, because only the Java side is unclear, and renaming ids would pull the layout XML into the change. These fields are already package-private, without the private modifier, so task classes in the same package can set them. Any such caller that uses an old name has to be updated in the same change. I still need to search the package for every reference.

The price response also carries a share coupon amount and a share flag. Today nothing keeps them, so the coupon list and the order submission cannot see them. I will add two package-private String fields, couponsMoney and shareFlag, next to multiSelected, with a short comment saying what they are for. Storing them as raw strings matches how the other price values are handled, and it avoids guessing a numeric format. Whatever parses the price result needs to assign them. Until it runs they are null, so readers must tolerate null. That still needs a look where the coupon list and the order read them.

The formatPhoneNum method changes from private to package-private so that a separate task class can pass it the user-info response. RentDetailActivity's parsePhoneNumber gets the same treatment, and the new PunishOrderActivity follows the same pattern with parsePhone. The method's behaviour does not change. A number shorter than 7 characters still throws inside the try, the exception is logged, and formattedPhone keeps its previous value, which is null at first.

Calling execute() with no arguments on an AsyncTask with generic varargs causes an unchecked generic array creation warning. For FetchCarsTask (both in onCreate and in the resultCode == 0 reload) and FetchUserInfoTask I will pass new Integer[0], and for FetchTailNoTask new Void[0]. These must match each task's declared Params type. I need to check the declarations, because a wrong array type will not compile. CouponListTask and OrderPriceTask2 keep their bare execute() here, and I should confirm whether their parameter types need the same treatment.

Most of this is a rename with no visible effect, so a test should pin down behaviour rather than names. With a known price response, each renamed view should show the same text as before, and the stored coupon amount and share flag should equal the response values. For formatPhoneNum, an 11-digit number should give the form 1234-567-8901, and a short number should leave formattedPhone unchanged. The tasks should still be started under the same conditions: cars only when carInfo or its carNo is empty, and a refresh of both cars and price when resultCode is 0.